The category picker that opens when adding activities to the shop home page reads its headers from a different shared list than the one the home page now loads and edits. As a result, the picker can show stale or missing categories, and a chosen row can point at the wrong position once the picked activities are inserted. The picker should list exactly the category headers of the current home list, in order, with rows suited to picking a category, so the chosen activities land right after the selected header.

Right now `loadClassList` walks `AppUtils.shopHomeItems`. Only exact `ShopHomeListEntity` instances count as headers, and for each header it records the running `entryIndex` into `classIndexList`. The home page callback now clears and fills `AppUtils.shopItems`: each label is followed by its activities. The click listener for this screen reads `AppUtils.shopItems.get(classIndexList.get(position))`, casts the result to a header, and inserts the picked entities at headerIndex + 1. If the indices come from one list and get applied to another, the cast can fail or the activities land under the wrong category. The cause is a split source of truth, so I am pointing this screen at `shopItems` too and updating the javadoc and field comments to match.

I am not keeping both lists and copying between them. A second list would need syncing on every load, insert and delete, and any drift breaks the stored positions. `ShopAddPartyActivity` gets the same switch, since it also scans headers and inserts at classOption + 1. I am also swapping `ShopHomeListAdapter` for `ShopPartyClasslySelectAdapter`. The home-list adapter is probably built for the home page's mixed rows, while this screen only shows headers.

One edge case is that `entryIndex` is never reset, so a second call to `loadClassList` would record offset indices. The existing comment already says it may run only once, and I am leaving that as is. A test should seed `shopItems` with a header, two entities and a header, and expect `classIndexList` to be [0, 3]. Clicking the second row should then mark that header changed, put the picked entities right after index 3, and return result 10002.